Every Robolectric-based unit test names RobolectricTestRunner directly in its @RunWith. Test-wide runner setup therefore cannot be applied in one place. All these tests should instead run under a single app-owned runner, so that runner setup can be controlled and changed centrally without editing each test class.

Today DataTest, like ResourcesTest, AircraftTargetTest, TileProviderTest, UdpTest, OverlayCompositionTest, BaseHelpersTest and probably others, is annotated with @RunWith(RobolectricTestRunner.class). Any change to how Robolectric is set up for the suite would have to be copied into every class. I want one runner, a nested Runner class in com.zennovan.radarspotter.AppDriver, to be the single hook. It presumably extends RobolectricTestRunner, so tests that rely on Robolectric shadows, loopers and RuntimeEnvironment keep working. Per-class @Config would also be scattered, so pointing every test at the shared runner is the simpler route.

In DataTest I swap the annotation, import AppDriver and drop the now-unused RobolectricTestRunner import. The other test classes need the same swap. Where a class still uses Robolectric or RuntimeEnvironment, those imports stay. I still need to confirm that AppDriver.Runner exists with a constructor JUnit can call reflectively. The existing tests passing unchanged under it is the check.